Closing the tabbed service screen or the video tab before its column list has finished loading can make the app crash. The late success or failure reply still tries to update a screen that is already gone. A closed screen should ignore such replies, and the app should keep running.

Today ServiceViewPagerNewListPresenterIml keeps its HomeViewPagerNewsListView in a final field. The request callbacks call hideLoading, showNetError and the other view methods without any check. When the user leaves the activity, or the fragment's views are torn down, while getColumns is still in flight, the reply arrives and touches views that no longer exist. That is probably the crash. I can't fix this from inside the view, because the presenter holds the reference. So the field stops being final, I add detachView() to clear it, and both onSuccess and onFail return early when view is null.

I prefer clearing the field over cancelling the request. I don't know if the HTTP layer supports cancellation, and this way both result paths are covered. HomeServiceViewPagerNewsListActivity calls detachView in onDestroy, and VideosViewPagerFragment calls it in onDestroyView. The tests should hold the columns reply, close the screen, then release the reply and check that the app keeps running.